Across the app, local variables that hold intents and bundles have numbered names like intent2, intent3 and bundle2. These names say nothing about what each one launches, so the click and logout handlers are hard to read and easy to mix up. They should get descriptive names, and behaviour should not change at all.

In JPushManager, both logout paths stop FloatViewService, clear the "loginSuccess" preference and call MyApplication.finishActivity(). Each then builds an Intent to LoginActivity in a local called intent2. There is no intent1 in either method, so the number tells the reader nothing. The receiver variant adds FLAG_ACTIVITY_NEW_TASK before startActivity, and the comments already explain why the two variants differ. I am renaming the local to loginIntent in both methods. The same pass covers the numbered intents and bundles in the fragment click handlers, which get names such as aiConsumeIntent and heartbeatExtras based on what each case opens.

This is a pure rename inside method scope. The flags, extras, comments and call order stay as they are, and the public API is untouched. The one risk is missing a later use of an old name. The compiler will catch that, and then a build is enough to check it. No new test is needed. Existing logout and navigation behaviour should pass unchanged.